The image-picker calls in the supplier certification screens are hard to read and maintain. They chain builder methods with unclear short names (E, D, lg, li, lh, r, lj, cE, lb, lf, le, cD) and read results through Album.u(data). Nobody can tell at a glance which call sets the request code, the colours, the selection limit or the camera option. The same pattern is repeated in the credential-upload fragments.

I want every picker launch and result read to use one shared, clearly named interface. Behaviour must stay exactly as it is: the same request codes, colours, counts, columns, camera flag and preselected list.

Today SupplierCertificationActivityTest opens two pickers straight from the Album library. openMultiImagePicker uses Album.E(this) with 101, the primary and primary-dark colours, mSelectedImages, position 0 and false. openSingleImagePicker uses Album.D(this) with 100, the same colours, 1, 2 and true. The result handler calls Album.u(data).get(0) twice: once to load the image with Glide and once to set licenceImagePath. The path is then added to mSelectedImages and passed to uploadLicence. What each short method means is unclear from the names, and the two credential fragments mix Album.parseResult with similar short calls, so one concept is spelled several ways.

I am routing everything through AlbumPicker in the user module, which exposes named entry points. gallery replaces E and C, album replaces D and B, and parseResult replaces u and parseResult. I could just rename imports file by file, but that would keep the library's naming in every caller. One app-side wrapper gives every screen the same vocabulary and keeps later library changes in one place.

The main risk is mapping a method wrongly. For the gallery call, lg becomes requestCode, li becomes toolBarColor, lh becomes statusBarColor, r becomes checkedList, lj becomes currentPosition and cE becomes checkFunction. For the album call, lb becomes requestCode, ld becomes toolBarColor, lc becomes statusBarColor, lf becomes selectCount, le becomes columnCount, cD becomes camera and q becomes checkedList. Getting the two colours backwards, or swapping the select count and column count, would compile and still change the screen.

AlbumPicker must accept both an activity and a fragment, because SupplierCertificationActivity and this test activity pass activities while the fragments pass themselves. I apply the same swap in SupplierCertificationActivity, SubmitCredentialsFragment and AlipayCredentialsFragment, and I still need to check the rest of the project for leftover Album references. A test should pin down four things. The album launch carries request code 100 and the gallery launch carries 101. parseResult returns the same ordered path list as the old calls, so get(0) still gives the chosen image. The checked list and current position reach the gallery, and the selection limit and column count reach the album picker.